The builder that assembles the SDK's main object is very hard to read and use. Its fields are single letters like a, b, c and f_3. Its public methods are both named a, one taking kits and one producing the instance. Its own javadoc says "a() fills any field still unset", which tells a caller nothing. Callers and maintainers can't tell what each setting is or which call builds. I want the builder, and the types it hands values to, to read with meaningful names. The behaviour, the defaults and the exception messages should stay exactly as they are.

Right now FabricBuilder keeps the application context in a, kits in b, the executor in c, the handler in d, the logger in e, a debug flag in f_3, two identifier strings in h and g, and the initialization callback in i. The kit setter is a(Kit...), and the build method is a(). Both are public and differ only by parameters and return type. In the build method, any unset field except b and g gets a default and is written back onto the builder. The executor comes from DefaultThreadPoolExecutor.a(). The handler uses the main looper. The logger is DefaultLogger(3) when f_3 is true and DefaultLogger() otherwise. h becomes the package name, and i becomes InitializationCallback.d. Then it builds a kit map, creates an IdManager, and constructs Fabric with all of these. Nothing here is wrong in logic. The trouble is that none of the names say what they hold.

I'll rename by meaning, and the constructors that receive these values already give me the names. IdManager's constructor parameters are appContext, appIdentifier, appInstallIdentifier and kits. Fabric's are context, kits, executor, handler, logger, debuggable, callback and idManager. So h becomes appIdentifier, because it is the second IdManager argument and defaults to the package name. g becomes appInstallIdentifier, and it may still be null when it is passed along. f_3 becomes debuggable, c becomes executorService, and the public methods become kits(...) and build(). I could bolt descriptive aliases onto the old one-letter methods, but that would keep two names for one thing. Renaming outright is cleaner, even though callers have to change.

The rename ripples outward, because the builder relies on names defined elsewhere. DefaultThreadPoolExecutor.a() needs to become create(). InitializationCallback.d becomes EMPTY, and its two a overloads become success and failure. Fabric's fields get readable names, including n as initialized and i as initializationCallback. Its a(Activity) becomes setCurrentActivity. IdManager, Logger and CountdownInitializationCallback get the same treatment. Logger's overloads that share a letter, such as a and d, become debug, warn and so on. The Kit javadoc, which refers to i and f, has to name FabricBuilder and Fabric. Every call site across the project also needs updating, so I still need to search for any remaining uses of the old names.

The edge cases have to stay as they are. Calling kits twice throws IllegalStateException("Kits already set."), even with the same kits. A null context is rejected with the same message as now. Defaults stay stored on the builder, so a second build reuses them. The threshold of 3 when debuggable is unchanged, and a null kit array still yields an empty HashMap. In CountdownInitializationCallback, a call after the count reaches zero still repeats the notification, and a count of 0 notifies on the first call. I'm only renaming here, not fixing that.

Tests should pin down behaviour through the new names. First, build with two kits through kits(...).build(). Then call success once on a countdown of 2 and check that initialized is false. Call success again and check that it is true. Finally, check that initializationCallback is the same object as InitializationCallback.EMPTY. A second test should assert that calling kits twice throws IllegalStateException.